In the InBody device list screen, tapping a found device stops the scan but the screen still shows the "searching" state. Starting a new scan leaves the confirm button visible from the last selection while nothing is selected. The UI should match the real scan and selection state.

When the user taps a device in the list, the click handler sets the adapter's selected position, posts a BleStopScanEvent, removes the pending timeout runnable and shows tvConfirm. Removing that runnable cancels the scheduled stop, so whatever normally returns the screen to its idle look never runs. The searching indicator keeps spinning even though scanning has ended. The fix is to call stopSearchUI() directly in the click path, right after removing the callback. I'd rather do that than leave the runnable in place, because the runnable would fire later and also end the scan. Calling the UI method only affects what the user sees.

The restart path clears results, resets setSelectPos(-1) and calls searchUI(), but it never hides tvConfirm. The user can then confirm with no device selected. Hiding tvConfirm there, next to the selection reset, fixes that. A test should select a device, then check that the searching UI is gone and confirm is visible. It should then rescan and check that confirm is hidden.